The menu adapters' bind methods are full of throwaway locals. They copy `binding` into `itemBinding` and pull `ImageView` and root-layout references into one-shot variables. That noise makes them hard to read and forces imports of widget types that serve no other purpose. I'd like `MenuChildOptionsAdapter` and its sibling adapters to bind rows more directly and readably. Behaviour must not change: the same text, icons, visibility and click handling.

In `MenuChildOptionsAdapter.bind` the holder's `binding` is first aliased to `itemBinding`. Then, in each branch of the `getBindingAdapterPosition() != 0` check, `itemBinding.ivIcon` is copied into an `ImageView ivIcon`, even though the loadImage call in the non-zero branch reads `itemBinding.ivIcon` again anyway. The root is also pulled into a `LinearLayout root` just to pass it to `ViewExtensions.setOnClick`. None of these locals adds meaning. They exist only to hold a reference for a single use, and they are the only reason `ImageView` and `LinearLayout` are imported. The fix is to read `binding.tvTitle`, `binding.ivIcon` and `binding.getRoot()` straight from the holder's field, then drop both imports once nothing else in the file refers to them. I'd confirm that with a compile.

This is purely a readability cleanup, so I'm deliberately not touching behaviour. Position 0 still hides the icon and other rows still show it. `item.getIcon()` is still passed without a null check. The click listener still reads the adapter position when tapped. The same pattern appears in `DrawerMenuAdapter`, `ChildMenuAdapter`, `FooterMenuAdapter` and `FolderMenuAdapter`, which import `RelativeLayout` or `LinearLayout` for their roots, so I'll apply the same treatment there. The `Intrinsics.checkNotNull(icon)` calls in `DrawerMenuAdapter`, `ChildMenuAdapter` and `FooterMenuAdapter` stay as they are. No new test is needed, but existing adapter tests should still see the same title, icon visibility and click dispatch per position.